The profile form binding's public constructor does not compile. It computes the mapped view array in a local variable before calling super, and Java requires the superclass constructor call to come first. The class must compile and still build its bindings from the view.

Today the public ProfileFragmentBindingImpl(View) constructor assigns BindingUtil.mapBindings(view, 10, sIncludes, sViewsWithIds) to a local objects array. Only then does it call super with the casted entries. Java forbids any statement before super, so this fails to build. The array is needed several times in the super arguments, so I can't simply inline one call without mapping repeatedly. Delegating with this(view, mapBindings(...)) to a private constructor that takes the array keeps a single mapping call. It also leaves the super call first and preserves the existing body, including mDirtyFlags = -1L and the setTag calls. Keeping the new constructor private leaves the public surface unchanged.

PermissionCheckboxBindingImpl has the same pattern, and I'm fixing it the same way. Other binding impls probably need a look too. A test should construct the binding from an inflated view and check that nameInput and the other fields are the expected views.